Several composables, including the loading indicator's centered box, resolve their layout modifier through a local helper, ArityChecks.resolveModifier, instead of the Compose UI library's own entry point for materializing modifiers. We want them to call the standard Compose UI routine so that composed modifiers are materialized the same way the framework does it.

In LoadingIndicatorKt2 the centered Box builds its measure policy with BoxKt.maybeCachedBoxMeasurePolicy. It reads the composite key hash and the current CompositionLocalMap. Then it passes boxModifier through ArityChecks.resolveModifier before starting the reusable node and setting the modifier on it. That helper name is unclear, and it is not the framework API for this step. Compose UI exposes ComposedModifierKt.materializeModifier(composer, modifier) for exactly this purpose, so I'll call that directly and import androidx.compose.ui.ComposedModifierKt. The arguments stay the same, and so does the rest of the node-emission sequence.

The same swap belongs in every composable that uses the helper: ComposableContentLambda, ContentComposer, BottomSheetLambda and PreviewContent2. That way no call site keeps the old path. Whether ArityChecks.resolveModifier then has any callers left still needs checking. A test should confirm that composed modifiers on the loading indicator box are materialized, and that the box still renders centered.